The draft button presenter decides whether a draft is a mock draft by comparing the status against a bare literal 1. This hides what the value means and can drift from the status definitions in the draft model. The check should use the model's named mock-draft status so it stays readable and consistent.

Right now DraftButtonPresenterImpl sets isMockDraft from 1 == data.getStatus(), and a comment explains that status 1 marks a mock draft. That flag then picks the pre-draft name and the mockdraft drawables when data.isFinish() is true. The magic number is the whole problem. If the status encoding in the draft model changes, this presenter keeps treating status 1 as a mock draft, and nothing here would show the mismatch. The draft model's DraftStatus holds the MOCK_DRAFT value, so I'll compare against that and import it from com.fennenex.core.draft.model next to DraftButtonData.

I'm keeping the == comparison. It still works as long as getStatus() returns a primitive and DraftStatus.MOCK_DRAFT is a matching constant, which I should confirm rather than assume. The comment about status 1 could also be reworded so it doesn't repeat the literal. Behaviour should not change. A test should check that a mock-draft status picks the pre_draft label and that any other status picks the plain draft label.